When the push service is slow, the timeout path that finishes a pending intent can try to complete a request that has already finished, which can probably crash. The appearance fallback also needs to point at the new appearance plugin's method set.

In the timeout branch, TaskDispatcher logs "Service took too long to process intent" and then completes request.completion with null to release the waiting caller. That races with the normal path. If the service finishes first, the completion is already set. A second set-style call probably throws IllegalStateException, since the task tests expect setResult to throw after completion. Switching to trySetResult(null) makes a late timeout a no-op, while still unblocking the caller when the intent really is stuck. I prefer this over adding an isComplete check, because a check followed by a set leaves a window between the two calls. A test should complete the source first, run the timeout case, and assert that nothing throws and the first result stays.

In case 0, the method set now lives on AppearancePlugin, so the read of methods must point there instead of AppearancePreferences. The branch still always reports "appearance_unavailable" through callback.error. AppearancePlugin reaches it when its executor rejects work.